The order service cannot fetch a user's order list or the details of a delivery note. This leaves the order screens and the delivery detail view with no request to load from. The order list should come back a page at a time and be filterable by status, keyword, sale and date range. Delivery note details should come back as a paged list of products.

Today the Retrofit `OrderService` interface declares calls such as `getOrderDetail` against `/akucun-order-center/api/v2.0/order.do` and `getProductTop` against `product.do`. Each takes a `@QueryMap` of `HashMap<String, Any?>` and returns an Observable of `MXNetResponse`. I'm following that pattern. The order list reuses the same `order.do` path, because `getOrderDetail` already selects its operation through the "action" key in the map. The delivery detail points at `/akucun-member-aggregation/api/v2.0/deliver.do`. The two calls return `OrderDataBean` and `DeliverDetailBean` from the order entity package, so those imports are needed. I'm adding a short KDoc to each method naming its action ("getorders", "deliverdetail") so the map contents stay discoverable from the interface.

Keeping a query map rather than typed `@Query` parameters fits the rest of this interface. It also lets `OrderApiModel` put the optional filters (keyword, liveid, starttime, endtime) into the map only when they aren't empty. The action names and keys are our own guesses, because nothing in the project names them yet. A test should therefore pin down the request each model method builds: the path, the action, and whether the optional keys are present or absent. It should also check that the response parses into the two beans.